The custom seek bar has several annoying behaviours. Every time it is measured again, for example on a relayout, the thumb jumps back to zero. A position set in code before the first layout is lost. If the finger slides past either end while dragging, the bar ignores the touch instead of snapping to 0% or 100%. Changing the bar colour has no visible effect until the view is remeasured. Inside a parent that measures height as unspecified, the view gets no sensible height. The EXACTLY width also comes out too narrow when padding is set. The control should keep its position and follow the finger reliably.

At the moment `onMeasure` calls `init(context)` after setting the measured dimensions, and `init` sets `progress = 0` and `progressLeft = cornerRadius`. So any measure pass wipes the thumb position. `setPosition` also computes `progress` from the current `width - thumbWidth`. If it runs before the first measure, it works on a stale or zero width, and the value is then reset by `init` anyway. I want the position to survive remeasuring. It should also scale with the new track length when the width changes.

Holding the pixel `progress` across `init` would fix the reset, but it would be wrong whenever the width changes. The quantity that should persist is the proportion of the track. I will keep a `fraction` field. In `onMeasure`, before the new size is computed, I derive it from `progress` over the old `width - thumbWidth`, but only when that span is positive. Before the first layout the span is probably zero, so the guard keeps whatever fraction `setPosition` stored instead of dividing by zero. After `init` I rebuild `progress` as `fraction * (width - thumbWidth)` and floor it at 0. `setPosition` records its own fraction, clamped to 0..100 and divided by 100. That way a call made before layout is honoured once the real width is known. I'm leaving the reset inside `init` in place because other setup depends on it. `onMeasure` simply restores the value afterwards, and I'll update the comment there to say so.

For touches, `handleMove` and `handleUp` currently return early when `event.getX()` is below 0 or above `width - thumbWidth`. A fast drag that overshoots therefore leaves the thumb short of the end, and the listener is never told 0 or 100. I'll clamp `temp` to the 0..`width - thumbWidth` range instead. The existing `percent` range check then becomes a backstop rather than the normal path. I should still confirm that `MathUtil.div` gives exactly 100 at the clamped maximum.

`setBarColor` only stores `barColor`, and the paint picks it up inside `init`, so the colour change waits for the next measure. Setting `progressPaint` directly in the setter makes `refresh()` show it at once. `init` still reapplies the colour, so nothing conflicts.

In `measureWidth`, the EXACTLY branch subtracts left, right, start and end padding. Start and end usually resolve to the same values as left and right, so this probably counts the padding twice. It is also inconsistent with the other modes, which take the spec size unchanged. I'll take `specSize` as is in EXACTLY too and fix the comment. `measureHeight` has no UNSPECIFIED case, so `height` keeps whatever it held before. That is likely zero in a vertical scrolling parent. Letting UNSPECIFIED fall through to the AT_MOST 40dp branch gives a defined height. EXACTLY height still subtracts top and bottom padding, and I'm not changing that here.

Tests should check several things. Calling `setPosition(50)` before layout and then measuring should leave `progress` at half of `width - thumbWidth`. Measuring twice, including with a different width, should keep the same fraction. Arguments outside 0..100 should clamp. A move or up event with negative x should report 0, and one beyond the track end should report 100 and place the thumb at the end. A colour change should take effect without a remeasure. An UNSPECIFIED height spec should produce the 40dp height.